Tagged page MVP contexts get built through several differently named factory methods: `createWithTag`, `Factory.createWithTag`, `fromContext`, `of` and `obtain`. The same thing is spelled many ways, which makes call sites hard to read and search. Call sites should use one consistent way to create a tagged page context.

In this controller, `PageMvpContext.createWithTag(mContext, "TagGamePageModule")` builds two things. One is the controller-level lazy `pageContext` that `getMvpContext()` returns. The other is a separate per-window context, and a comment keeps it distinct from the one that GET_TAG_PRESENTER reads. Other call sites reach for `Factory.createWithTag`, `fromContext`, `of` or `obtain`, so the API is split across names. I am settling on `create(context, tag)` for tagged creation. For the view-based case I will use `fromView`, so I replace `obtain(this)` with it.

Here I only switch to `create` in both places. I keep the tag and the two separate instances as they are, because merging them would change which presenter GET_TAG_PRESENTER sees. `create` must behave like `createWithTag` did, probably creating a fresh context each call rather than looking one up. I still need to confirm that. I also need to check whether some callers use a one-argument `create`, as `SelectFriendsWindow` does, and what default tag it applies. The old names probably get removed or deprecated elsewhere. A test should confirm that the window's context and the controller's `pageContext` stay distinct instances.